When a user types into the car make/model field, the shipping address service has no way to get make and model suggestions. Callers need suggestions for the typed term. Leaving the make empty should search every make, and passing no context should leave it out of the request. This lets the car lookup work without callers calling the raw API themselves.

ShippingAddressService wraps PeldarexApi2 for address calls. Its pattern is to map the response, run checkErrors when it is not a success, drop null entries, convert the rest and throw when the result is missing. PeldarexApi2 already has suggestCarModels against suggest/automobile/, but its context parameter is a non-null String. A caller with no context would have to invent one. Making it String? lets Retrofit drop the query parameter when the value is null. An empty makeId also has to become null so that make_id is left out and every make is searched. Sending an empty value is not the same thing.

I'll add a method that returns Single<Array<Suggestion>>. Each suggestion carries the original query plus make id, model id, make, model and display, with missing strings defaulting to "". It will follow the same success, error and missing-result handling, and throw an unknown error when the result is null. A test should pin down that an empty makeId and a null context both produce no query parameter, that null list entries are skipped, and that a null result errors. Other callers of suggestCarModels probably need a look after the signature change.